The home screen view model no longer builds against the updated shared core and domain helpers. Several of them now use a different calling style: the coroutine dispatcher accessors, the configuration rule lookups, the empty, one and default value helpers, and the loyalty state checks. The plain `Result` type also appears to have dropped its loading state. The view model should be brought in line with these APIs so the app compiles again. Its behaviour must not change: same threading, same early returns, same analytics values and same navigation conditions.

Right now `HomeViewModel` calls `coroutinesDispatchers.getIo()` and `getMain()` in every launch and `withContext` block. It reads configuration through free functions such as `cartConfigRules(configuration)`, `eventsConfigRules(configuration)` and `getCountry(configuration).getCode()`. It uses `String.empty`, `Int.one` and `Int.default` as properties, and `isLoyaltyClubJoined`, `isLoyaltyClubNotEligible` and `isLoyaltyClubEligible` as properties on the loyalty state types. Other files are changing alongside this one, and those helpers are probably changing shape with them. Every one of these call sites is therefore a compile error until it follows the new form.

I'm doing this as a mechanical translation, one call site at a time, with no new logic. The dispatchers become the `io` and `main` properties. Each configuration rule becomes a call on `configuration` itself, so `configuration.eventsConfigRules().index`, and the country code is read as `configuration.getCountry().code`. The value helpers and the loyalty checks become function calls. I could add local shims in the view model that keep the old names and forward to the new ones. That would only hide the migration and leave two ways of doing the same thing, so I'm not taking that route. The import lines for the loyalty helpers also have to be adjusted to the new declarations, and I need to confirm the form I write there actually compiles.

The delicate part is the `when` blocks over the unqualified `Result`. `fetchVoucherWallet`, `getRemoteCartMetadata` and the add-products job each have an empty `Result.Loading` branch. If the loading state is gone from that sealed type, those branches no longer compile. Removing them leaves the Success and Error handling exactly as it was. The blocks that use `mx.garsanex.core.flow.Result` never had a loading branch, so they stay as they are. I should check that the plain `Result` really lost `Loading` and didn't just move. Otherwise the remaining `when` statements would become non-exhaustive over a sealed type, and dropping the branch would be wrong.

The behaviour to keep is easy to break by accident. The voucher fetch must still return early when the bottom-sheet preference is set. The cart fetch must still skip when `isUserAuthenticated` is false. The add-products job must still cancel the previous job and wait 290 ms before switching to main. The promotion banner id must still be `itemIndex` plus one. Referral navigation must still happen only for users who are not marked ineligible. `retrieveHomeLoyaltyBanner` must still return null for non-eligible users. `trackRegisterForFreeClicked` must still fire only for users who have not joined. The last four of these only swap a property for a call, but a negation placed wrongly would flip the meaning.

Beyond this file, unit tests that stub the dispatcher provider through `getIo()` and `getMain()` probably need to stub `io` and `main` instead. Fakes that build loyalty states or `Result.Loading` values may need the same treatment. Other view models that use these helpers are probably part of the same sweep and still need a look.

Tests should pin down the unchanged outcomes rather than the syntax. With test dispatchers injected, the voucher and cart fetches should skip under their guard conditions and otherwise route Success and Error to the right handlers. The discovery rules version should be looked up with the configured country's code. The analytics banner id should be one-based. The referral and register-for-free paths should respect the loyalty state checks. Default arguments such as an empty `orderDate` and `urlPath` in `fetchRecentCollection` should still produce an empty url.